The config repository uses names that are unclear or no longer resolve. These include a one-letter check on the remote-config fetch task, one-letter chain operators on the app-launch single, and function-style calls for the app-launch flags. The code should use the real, readable names: the task's success property, the standard Rx operators for the side effect and the mapping to a completable, and property access for the blocked-room, invalid-version and supported-version flags. Behaviour must stay the same, and the code must be readable and compile against the current APIs.

Right now the fetchAndActivate listener branches on `task.r()`. The app-launch single is chained through `.d { appLaunch = it }` and `.f { ... }`, and the repository calls `isBlockedRoom()`, `isInvalidVersion()` and `isSupportedVersion()` as functions. From their use, `.d` stores the result as a side effect and `.f` maps it to a Completable that throws InvalidVersionException on an invalid version. So they match `doOnSuccess` and `flatMapCompletable`. `task.r()` picks between the "fetched and activated" log and the else branch, which fits the Task's `isSuccessful`. I take these meanings from how the code uses them. The names themselves are unclear, and they stop readers and tooling from following what happens.

I'll rename them one for one and not rewrite the flow. The ordering stays: the side effect stores `appLaunch` before the mapping lambda checks it, and invalid versions still throw inside the lambda. The null-safe `== true` comparisons and the `dialog != null` and `!dialogDismissed` conditions remain, so a null `appLaunch` still yields false in each of these checks.

Switching to property access means the app-launch model must expose `isBlockedRoom`, `isInvalidVersion` and `isSupportedVersion` as Kotlin properties or Java-style boolean getters. That model probably changes alongside this file, and I still need to check it. Tests should confirm these things. An invalid-version response makes the completable error with InvalidVersionException and still stores `appLaunch`. `isSupportedVersionPending` turns false after the dialog is dismissed. `shouldShowVersionDialog` needs both the invalid flag and a non-null dialog.